Several classes still cast values that already have the right static type. Examples are the first element of a study's data to dicomImage, and the worklist object handed to the demographics dialog to WkObject. These casts, and the imports kept only for them, clutter the code and raise compiler warnings. Remove them and leave behaviour unchanged.

In processGeneratedSubsequence I read the demographics header from getDicomStudy().getData().get(0), cast to dicomImage, and then take its dh field. Other places in this change already treat get(0) as returning a typed image; for example, isPseudo() and getDicomHeader() get called on it directly. So the collection is probably generic and the cast does nothing. The same is true of the (WkObject) cast passed to demoDialog.fillFromWkObject, which is presumably already declared as WkObject. Once both casts go, the dicomImage import has no users and should go too.

I am not adding generics anywhere. The casts come out, and that is only safe where the declared types already match. I still need to check that getData() really returns a typed list in this codebase. Runtime behaviour is unchanged: an empty study still throws on get(0), and a null wko still skips the write. Because the other files drop the same sort of casts, the check is that the project compiles cleanly with the warnings gone. No new test is needed beyond the existing export path still building and running.